ViewModelFactoryInjector does not compile. It imports `ViewModelProvider$Factory`, which is not valid Java source, and it types both bottom sheets through `base.InjectableFragment`. LuggageSizesFragment and BrandDetailsFragment no longer reach that type. Both fragments should still receive their child injector and view model factory exactly as they do now, and the file should build cleanly with the rest of the wiring.

Each branch of the switch in injectMembers casts the target to its concrete fragment, LuggageSizesFragment or BrandDetailsFragment. The cast is there so that a wrong target fails at once. The result is held as a `base.InjectableFragment`, and through it `androidInjector` and `viewModelFactory` are assigned. There are two faults. The nested factory is named with a `$`, as `ViewModelProvider$Factory`, which javac will not resolve as an import or a cast type. And these fragments now probably extend `app.injection3.InjectedBottomSheet`, so the assignment to InjectableFragment no longer type-checks.

The fix is to import `ViewModelProvider` and cast to `ViewModelProvider.Factory`. That matches how TicketActivityInjector and the new Kotlin injectors already write it. I also retype the local as InjectedBottomSheet. I keep the concrete cast instead of casting straight to the base type, so a wrong target still throws ClassCastException, and I keep taking the injector from `module.provideAndroidInjector()`. The comment that still names InjectableFragment needs updating too. I should also check that InjectedBottomSheet exposes both fields publicly. A test should inject each fragment and assert that both fields are set, and that a foreign target throws.